When a product from a sale is restored to stock, the loop that finds the matching product still keeps a position counter. Nothing reads that counter, and it hints that products are located by position. Readers should see plainly that the match is found by codigo and written under the product's own key.

In onDataChange the code loops over the children of the snapshot. It compares each product by codigo, and on the first match it sets estoque on firebaseUtils.getProdutosRef().child(prod.getKey()) to the current stock plus the quantity being returned, then breaks. The local int index starts at zero and goes up in the else branch, but nothing ever reads it. The write already uses prod.getKey(), as the nearby comments say, whatever the keys look like. So the counter is dead code. Worse, it suggests a position-based lookup that is not happening, and a later edit might wrongly use it as a child key.

I am removing the counter and the else branch that only increments it. I am keeping the match by codigo, the first-match break and the estoque arithmetic exactly as they are. Behaviour should not change. A test can check that returning a sale's items raises the matching product's estoque under its own key, including when keys are not sequential.